BiddingAdapter is wired to the wrong interface. It implements AdCounterSink and uses method names from that contract, so the bidding code cannot use it as a bid participant. It should satisfy the bid listener contract instead, with initialisation, price loading and source identification under that contract's method names, and prices should reach the caller through the callback's price-reporting method. Otherwise bidding never gets this channel's price.

Right now BiddingAdapter declares AdCounterSink and overrides onInit(PriceCallback), fetchPrice(AdLoader, PriceCallback) and getPriority(). When it gets a price it reports it with callback.onValue(...). The adapter really does bidding work: it checks the loader, looks up a price only for channel types 6 and 4 (according to its own comment), and returns that price. So it belongs on the BidListener contract. The method bodies can stay as they are. The fix is to implement BidListener and rename the overrides to init, load and getSourceId, keeping their parameters. The price then goes out through callback.onPrice(...) as a string taken from the BigDecimal.

I'm renaming rather than adding BidListener next to AdCounterSink because the class is not really a counter sink. Keeping both would leave two near-identical method sets to maintain. getPriority becomes getSourceId and keeps its body, so whatever int it returns now becomes the source id. I need to check that the value fits that meaning and that the callback's price method still takes a String. I also need to find any callers that still treat this class as an AdCounterSink. A test should check three things: load with a null loader does not report a price, a loader of channel type 6 or 4 gets onPrice with the formatted value, and other channel types get none.